The voice-calling code in the com.ixderia.securevoice package reaches its resources (strings, layouts, colors, bools, view ids) through an AppResources indirection with nested holders such as StringIds, LayoutIds, ColorIds, BoolRes and ViewIds, rather than through the app's generated resource class. The SIP error-code-to-message lookup, call utilities, dialogs and encryption status views should all reference the generated resource class of the com.ixderia.securechat app directly. That keeps the resource ids the compiler checks consistent with the actual app, and there is one less layer to maintain.

In this class, the switch over protocolCode maps 401, 402, 404, 408, 410, 415, 477, 478, 480, 486, 488, 503 and 603 to a string resource id, and anything else falls through to 0. Right now every case reads its id from AppResources.StringIds. The same indirection runs through CallUtils (the default_domain lookup), SipManager (toasts, the push sender id, and the market and push bool flags), OkCancelDialog, DefaultSecurityRenderer and EncryptionStatusMultyCallView. I want all of them to use com.ixderia.securechat.R directly. The generated class already exists for the app, so the ids are authoritative there, and keeping a separate id holder in step with it is just extra surface.

For this file the work is mechanical. I import com.ixderia.securechat.R and replace each AppResources.StringIds.error_* reference with the R.string entry of the same name. The mapping should stay exactly as it is: same codes, same resource names, same break after each case, and 0 still returned for unknown codes so callers can keep treating 0 as "no message". Because R lives in a different package from com.ixderia.securevoice, the explicit import is required, and each file that used AppResources needs one. The other files follow the same pattern for R.layout, R.color, R.bool and R.id.

What remains is probably AppResources itself, which may be removable once nothing references it. I still need to check the rest of the project for stragglers before deleting it. A test should confirm that each listed code returns the matching R.string id, that an unlisted code such as 500 returns 0, and that the project compiles with every error_* name present in the app's string resources.